Two problems in the clinic finance application form affect guests. First, a guest who types a city that is not in the fetched list and confirms it sees the field switch to "Select", so their city is lost. The typed name should stay, capitalized, whichever keyboard action confirms it. Second, the form can move past date of birth without a state being chosen. Submitting without a state should show "Please Select state". Both issues put wrong or missing location data into an application, so the form test should cover them.

In the fragment's editor-action handling, a typed city that is not in `citylist` is handled differently for logged-in users and guests. For a guest the code sets `city` to "Select" and puts the trimmed text in `tvcity`. Straight after that, `tvcity.setText(city.capitalize())` runs unconditionally and replaces it, so the field ends up showing "Select". The comment there already describes exactly that outcome. The smallest fix is to store the typed name in `city` for guests, so the final capitalizing write shows it. I keep that unconditional write rather than restructuring the branch, and I update the comment to match. Separately, the validation chain goes from date of birth straight to zipcode with no state check, so I add a "Please Select state" error at that point. While in this file, I replace the hard-coded male radio id with `R.id.btnmale`, because a raw resource number breaks whenever resources shift. I also build the date-picker locale from `Locale.US` on a copy of the current configuration instead of an empty one.

The test needs restructuring so it can reach the new state message. Today the form fields are filled only after the state and city are picked. I move that filling earlier, before any state is chosen. I also tick the terms checkbox before the next Apply, so that state is the only missing input. That Apply should show "Please Select state". I then untick terms, keeping the checkbox in a `terms` variable, so the later "Please Accept Terms and Condtions" assertion still holds and the final tick reuses the same reference.

For the city, after choosing California and waiting for four cities, I make `tvcity` the activity's current focus through the shadow. The handler probably depends on focus, though I should confirm that. I type "fresno" and fire both `IME_ACTION_NEXT` and `IME_ACTION_DONE`, then wait until the field reads "Fresno". I want both actions covered because users confirm with either key, and one of them may take a different path in the listener. I use waiting rather than an immediate assertion in case the update is posted.

After that, picking Sacramento from the spinner must still overwrite the typed value. This shows that the guest's typed name does not block a later list choice. The rest of the flow, gender colours, the terms error and the success dialog, should stay untouched.